Our lambda and callback classes hand back the value `Og.A_2.a` when they have nothing to return. That object has an unclear name and is probably not Kotlin's own `kotlin.Unit`. Kotlin code that calls these lambdas through `Function0` or other function interfaces expects `Unit`, and may check for it or cast to it. This affects the semantics-property lambda, the click and constraint actions, the dialog and compose restart lambdas, and the rest. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so callers always get the value the Kotlin contract promises.

Today `SemanticsPropertiesLambda.invoke` switches on `value`. In every branch, `default` and each numbered case, it calls `u_2.a(receiver, this.properties)` and then returns `A_2.a` from the `Og` package. The same return of `Og.A_2.a` runs through the other lambda classes: `ClickAction`, `ForwardingLambda`, `ConstrainActions`, `DrawBehindAction`, `DialogUpdate`, the restart lambdas and so on. The class behind that value has an unclear name. Nothing in the file ties it to `kotlin.Unit`, so callers that treat the result as Kotlin's `Unit` probably see a different object. Returning `kotlin.Unit.INSTANCE` directly removes that mismatch where it starts.

I am keeping the change narrow. Only the returned value changes, and the call to `u_2.a` stays the same in every branch. The switch is tempting to fold into a single path, because all of its branches are identical. I leave it alone so this change stays about the return value and carries no restructuring risk. In this file I drop the `Og.A_2` import and import `kotlin.Unit`. In the other files I use the fully qualified `kotlin.Unit.INSTANCE` to avoid disturbing their import blocks. The `Og` package is still needed elsewhere, for example `Og.q_2` in `ItemActions` and in `w_2`, so only the `A_2` reference goes. The edge case here is completeness. The `default` branch and every numbered case must switch over, or some `value` inputs would still leak the old object. Any remaining references to `Og.A_2.a` elsewhere in the project still need a search.

A test should call `invoke` on `SemanticsPropertiesLambda` with several `value` inputs, including one that falls to `default`. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that `u_2.a` still receives the receiver and `properties`. A similar identity check on a simple `Function0` lambda such as `ClickAction` would confirm that callbacks still fire and return `Unit`.